Screen registration for the solar panel and neutron collector GUIs relies on unchecked casts from the generic menu to each concrete menu class. If a menu type and its screen ever drift apart, nothing catches it when the code compiles. The player instead gets a ClassCastException when opening the screen. Registration should be type-checked by the compiler so that a mismatch fails at build time, not in game.

Right now clientLoad registers each screen factory with a lambda that casts the incoming menu to SolarPanelGUIMenu or NeutronCollectorGUIMenu before building the screen. The code's own comment admits the cast only holds if the menu type always creates that class. The lambda's parameter is presumably typed from the menu type it is registered against. That means the cast is only needed because the MelroraModMenus entries are declared less specifically than the menus they produce. The cause probably lies in how MelroraModMenus declares SOLAR_PANEL_GUI and NEUTRON_COLLECTOR_GUI, so I'll tighten those to their concrete menu classes.

Once the generic type carries the menu class, the lambda's menu argument is already the right type. I can pass it straight to the screen constructors, drop the casts, and drop the two menu imports here. I prefer this to adding an instanceof guard, because a guard would still only fail at runtime. The MelroraModMenus declarations need a look to confirm they're typed this way, and the screen constructors should keep taking the concrete menu types. A test worth having is that the project compiles and each GUI opens without exception.